The push notification API interface declares its suspend-style continuation parameter with an unclear type, `af.c_2`, and not the standard Kotlin coroutine continuation. This makes the signatures hard to read and hard to match with Retrofit's suspend-function handling. We want every method to use `kotlin.coroutines.Continuation`, the same as the other API interfaces being cleaned up alongside this one.

Right now each method in `PushApi` (getPreferences, updatePreferences, registerDevice, unregisterDevice) returns `Object` and takes a trailing continuation typed as `af.c_2<? super T>`. That is the shape of a compiled Kotlin suspend function, but the continuation type is an unclear alias and not `kotlin.coroutines.Continuation`. Retrofit probably detects suspend methods by checking whether the last parameter's raw type is `Continuation`, so the standard type is the one that reads correctly and most likely works correctly. I'll swap only the parameter type. The endpoint paths, the `@li.a_2` body annotations, the `Authorization` header on unregister and the `? super` response variance all stay as they are.

The same swap is going into LibraryApi, BriefApi, HighlightsApi and RoomElementsApi. Doing it per method keeps each signature otherwise identical. Callers that pass continuations probably need a look to confirm the types still line up. A test should pin down that Retrofit treats each method as suspend and decodes `PushPreferencesResponse` and `EmptyResponse` correctly.